Activity request codes are bare integer literals such as 103, repeated at each startActivityForResult call and in the matching onActivityResult check. Comments warn the values must stay in step. Request codes should have named, shared definitions, so launches and result handling cannot drift and code is easier to read.

RecordActivity launches RecordLinkGoodsActivity with the literal 103 and checks requestCode == 103 in onActivityResult. That branch rebuilds the publisher with initLivePublisher and calls resetView for any result code. RecordEditActivity uses the same number for the same target and 105 for RecordEditInfoActivity. Elsewhere there are literal codes too: 100 for the rich editor, 111 and 114 in GoodsListActivity, and 11, 12 and 13 in ImagePickerActivity. Because the launch and the check are typed separately, only comments keep them in step, and a shared number like 103 can't be told apart from an unrelated one.

I'm moving these into named constants on the existing Constants bean class and importing it where needed. A per-activity private constant would still duplicate 103 between RecordActivity and RecordEditActivity. The values have to stay as they are, so behaviour doesn't change, and the constants must be compile-time so switch cases in RecordEditActivity still compile. The remaining literals and comments in other files still need a look. A test should confirm that returning from RecordLinkGoodsActivity still resets the record screen.